When the user opens the monthly summary tab of the procurement plan screen, the monthly web page loads, but its JavaScript listeners never get attached to it. That breaks interaction between the page and the app. Every load of the monthly page, including reopening the tab, should get its scripts injected.

Selecting tab 2 sets up webVMonthlySummary with initWebView and loads the monthly URL, which is built from the current year and EUtils.TOKEN. The client that initWebView installs calls initJs in onPageFinished. It passes ProcurementPlanActivity.this.webView, though, not the view that just finished loading. The monthly page therefore finishes, but the injection goes to the other web view. On top of that, isHasInitJs probably guards initJs against running twice. Once it has been set by an earlier load, a fresh monthly load would skip injection even if the target were right.

The fix is to pass the callback's own view to initJs, so the page that finished is the one that receives the listeners. I also clear isHasInitJs before each monthly setup, so every reload injects again. I still need to confirm that initJs and the other users of isHasInitJs behave correctly when the main webView calls it too, since the two views share one flag. A test should check that both the first and later selections of tab 2 inject into webVMonthlySummary.